The CardSubview JSON adapter is written against types and methods with short, unclear names (h_2, m_2, r_2, u_2, b_2.x, reader.n0, writer.I and so on). Nobody can tell from reading it what the parser does, and it is hard to keep in step with the Moshi library and the Kotlin runtime it actually uses. The same goes for the sibling adapters in the feed and services model packages. I want these adapters to read as ordinary Moshi adapters built on the library's public API. Parsing and writing behaviour, including every error case, must stay exactly as it is.

Today CardSubviewJsonAdapter extends h_2 and its constructor takes a u_2. It builds an options table through m_2.a_2.a("nodes", "title"), and it gets two delegate adapters through moshi.f, with y_2.j for the list type and m0_2.b() as the annotation set. Going by the shape of the code and the message strings it carries, such as "moshi.adapter(Types.newP…", "unexpectedNull(...)" and "missingProperty(...)", I read these as Moshi's JsonAdapter, Moshi, JsonReader.Options, Types.newParameterizedType and Kotlin's emptySet. The am.m_2.h and am.m_2.g calls match Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

Nothing about the behaviour is wrong. The problem is that the code can't be read or maintained under these names. I will spell out the real API one-for-one and keep the control flow as it is. For the reader, f, w, n0, x0, y0 and r become beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer, g, I and D become beginObject, name and endObject. b_2.x and b_2.o become Util.unexpectedNull and Util.missingProperty, and j_2 becomes JsonDataException. The overridden c and i become fromJson and toJson. Moshi declares IOException on both, so the overrides need "throws IOException" and java.io.IOException has to be imported.

I could have cleaned the class up further while I'm in it. For example, I could drop the intrinsic null checks, fold the two error branches together, or switch to reflection-based adapters. I'm choosing not to. A strict renaming keeps the risk near zero, and it lets a reader compare behaviour line for line. Any of those other changes would alter the exact exceptions or their ordering, and callers may depend on that.

The edge cases all have to survive as they are. An unknown key (selectName returns -1) skips both its name and its value. A key that is present but holds JSON null throws unexpectedNull at once. A key that is absent throws missingProperty only after endObject. When both fields are missing, only nodes is reported, because it is checked first. A repeated key keeps its last value. In toJson, a null value still throws NullPointerException with the nullSafe hint. The keys are written as nodes, then title. toString only changes its null-check call, and it still builds the same string.

The same rewrite has to go into the sibling adapters so that the package stays consistent. I mean CardResponseFormatJsonAdapter, ColorJsonAdapter and the services-model StreamContainerNotificationRegistrationPayloadJsonAdapter, plus any other adapter that still uses the old names. It is probably also worth checking whether anything else still imports jk, lk or pl. If nothing does, those can go. The adapter factory or registration code should take the new Moshi type without any change, since it is the same class under a readable name, but I'll confirm that where the adapters are constructed.

Tests should pin down behaviour, not names. A round-trip test should show that a CardSubview serialises to an object with nodes before title and parses back to an equal value. Separate cases should check the following: "title": null throws JsonDataException from unexpectedNull naming title, an empty object reports a missing nodes property and not title, an unknown extra key is ignored, a duplicated title keeps the last value, and toJson with a null value throws NullPointerException. Running the same checks against the sibling adapters would catch any slip in the mapping.